The month selection screen no longer builds against the support library and the app's current settings, formatting and recurring-manager APIs. Its pager listener, adapter base class, fragment lifecycle overrides and argument setter use short names that match neither the library's public methods nor the names the rest of the app now uses. It also calls project methods under names those classes no longer expose. The screen should compile again and behave as before: swiping selects a month, each page shows that month's budget summary, and page views are released cleanly when they are destroyed.

Today the activity and its inner page fragment are written against names that do not line up with anything stable. The pager listener is an anonymous `ViewPager.f` with methods `b` and `a`. The adapter extends a class called `n`. The fragment overrides `a(Bundle)` and `g()`, and arguments are attached with `result.g(args)`. Whether those resolve at all depends on the support library build, and against the real API they do not. If they compile, they probably override nothing meaningful. In that case the month fragment would never read its `startTime`/`endTime` arguments in `onCreate`, and `isViewCreated` would never be cleared when the view is torn down.

The second cause is that the project classes this screen calls have moved to new names. Other callers already use `getRecurringManager().getBalance(range)`, and the overview, chart and application classes are moving to `AppSettings.getMonthStartOffset()`, the template registry's `size()`/`getByIndex()`, and the data loader's `recalculate`. This file still asks for `getMonthStartDay`, `getLookAhead`, `getPeriods`, `getLoadState`, `addLoadStateListener`/`removeLoadStateListener`, `getSummary`, `isCarryoverEnabled`, and `MoneyFormat.initialize`/`display`. I need to switch each call to its current counterpart: `getMonthStartOffset`, `getMaxProjectionsMonth`, `getIndexFor`, `getState`, `addListener`/`removeListener`, `getBalance`, `isTransferResultToNextPeriod`, `setupDialogWindow` and `showAmount`. The arguments and surrounding logic stay exactly as they are.

I could write shims in the project classes that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operation and hide the library mismatch rather than fix it. Using the real `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`, `Fragment.onCreate`, `onDestroyView` and `setArguments` makes the `@Override` annotations meaningful again. The compiler will then tell me if any signature is off.

Some behaviour has to survive the renames intact. The load-state dance in `ensureDataLoaded` adds a listener, re-checks the state, and removes the listener before retrying. That only works if `addListener` and `removeListener` take the same listener instance as before, so I keep passing `loadListener` and `this` unchanged. The month search still stops at the first stored range whose start is not after today. The roll limit is still today plus the projection setting, pushed out only when stored ranges extend past the found month. The headline still formats the interval end when the start offset is above 15 and the start otherwise. The carryover headline suffix and the choice between `getRemainingWithCarryover` and `getRemaining` still hinge on the same single setting. `onPageSelected` still resets `selectedMonth` to null before consulting the adapter, so a null result continues to mean "cancel" on apply.

Beyond this file, the same renames touch the overview fragment, the chart fragment and the application class. Any remaining caller of the old names elsewhere probably needs the same treatment before the build goes green, and I still need to search for them. I should also confirm that `getBalance(range)` returns the same summary type the page fragment expects from its background task.

For tests, I want to pin down several things. A month page built through the adapter carries `startTime` and `endTime` arguments that `onCreate` reads back into the interval. Selecting a page updates `selectedMonth` to that page's range. After `onDestroyView`, a late summary does not touch views. With a start offset above 15 the headline shows the end month. Starting while the recurring manager is not yet loaded results in exactly one `loadMonths` call once it reports `Loaded`.